The account tests only check the successful paths. Repeated failed logins should show the "too many attempts" message, and a state refresh against a server that cannot be reached should show the network error. Both error paths need pinning so they don't silently regress.

Right now the login test stops once a correct login sets `signedIn`, the `account` email and leaves `uiError` null. The refresh test checks only the profile fields (`serverRegion`, `cliqDays`) and a null `account`. Nothing exercises how `uiError` is filled when things go wrong. I'd rather extend these two tests than write new ones, because they already have a view model in a known state. In the login test I call `runLogin` six times with a bad password and expect `UiMessage(null, R.string.error_too_many_attempts)`. Six is enough to trip the limit, and it avoids asserting the exact threshold. In the refresh test I point the `torridex.server` system property at a local port nothing listens on, run `stateRefreshMode4`, and expect `UiMessage(null, R.string.error_network)`. That property is global, so it probably needs resetting, or later tests may pick it up.

While I'm in `HomeViewModel`, the two `BillingActions` names are tangled. The file imports `app.billing.ui.BillingActions` but implements `app.vpn2.BillingActions` by its full name. I'll drop the import, so the interface resolves from the same package, and fully qualify the `app.billing.ui.BillingActions` constructor calls in `login()`.